The object-diagram printers write string attributes such as names, parenthesis, operators and units by wrapping the raw value in double quotes. A value that holds a quote or a backslash then yields malformed output. String attribute values should be escaped so that the printed diagrams stay valid and can be read back.

Right now LambdaExpressions2OD, and its sibling printers such as ExpressionsBasis2OD, TypeParameters2OD, MontiFun2OD, SIUnits2OD and OCLExpressions2OD, build each string attribute inline as a quote, then node.getName() or node.getParenthesis(), then a quote, and hand the result to printAttribute. Nothing escapes the content. A backslash or double quote inside the value ends up unescaped in the literal and breaks the output. There is also an odd case: a null value prints as the word null inside quotes, because Java string concatenation renders null that way.

I'll add a protected quote helper to each printer. It escapes backslashes first and double quotes second; doing backslashes first keeps the backslashes added for quotes from being doubled. I use String.valueOf so a null still prints as the text null, the same as today. Every inline quoting site switches to the helper, including list elements such as OCL dims. Making it protected lets subclasses change the escaping. Tests should print a name that holds both a quote and a backslash and check that the output is correctly escaped.